On step 3 of adding a point, the screen can crash when it becomes visible before its view has been created. The visible branch touches the places list and its adapter unconditionally. It should simply do nothing until the view exists, like the hidden branch already does.

In AddPointStep3Fragment, the visibility handler has two branches. The hidden branch already checks placesRecycler for null before setting it INVISIBLE. The visible branch sets the title and then calls placesRecycler.setVisibility(View.VISIBLE), clears places, refills it from the activity's getPoints() and calls adapter.notifyDataSetChanged(), all with no check. Its comment says it relies on createView having run. When the fragment becomes visible first, which probably happens with a pager that reports visibility early, placesRecycler is still null and the call throws a NullPointerException.

I want to wrap the list work in the same null check the else branch uses and leave the toolbar title update outside it. One check on placesRecycler should be enough, because places and adapter appear to be set up in createView along with it. That is worth a quick look. I also keep the clear-and-refill approach, since the adapter holds that same ArrayList instance. A test should make the fragment visible before its view exists and check that nothing crashes, then make it visible after creation and check the list shows the activity's points.